In Resp8401006.getCustomInfo(), the StringBuffer local that collects the member card description is named typeName. The method doesn't build a type name, though. It builds a description of the offer: a gift amount in yuan, hours or uses, a discount level, an unlimited-use period, or the fallback membercard_info. The misleading name makes the method harder to read and invites mistakes when someone edits it later. Please give the local a name that matches what it holds. The string the method returns must stay exactly the same for every membercard_type and give_num combination.

getCustomInfo() builds its result on every call from give_num, percent and membercard_type, and ignores the customInfo field. When giveNum is above zero, it appends a gift phrase for types "1", "6" and "7". For type "12" it appends a discount followed by a gift. In the other branch it appends a discount for "2" and unlimited-use periods for "3", "5" and "4". Any unlisted code falls back to membercard_info. All of this goes into a StringBuffer called typeName, but the buffer never holds a type name. It holds the custom info text the getter is named for. That mismatch is the whole problem.

I'll rename the local to info throughout and leave everything else alone. Every branch, the formatting calls to CommonUtils.formatTrimmedNumber, the literal Chinese fragments and the final toString() stay exactly as they are. I thought about swapping StringBuffer for StringBuilder, since the buffer never leaves the method. I also considered fixing the fallback that appends "null" when membercard_info is null. Both would change either the class's behaviour or the scope of this task, so I'm leaving them out. The existing comments already describe the null fallback, and they still read correctly after the rename. The local is method-scoped, so nothing outside the method refers to it and no other file needs touching. I should still check that no field or parameter in the class is already called info, which would cause shadowing confusion.

Since behaviour shouldn't move, a test only has to pin down the current output. For example, type "1" with a positive give_num should produce the "赠送…元" phrase. Type "12" should produce the discount followed by the gift. Type "2" with no gift should produce just the discount. An unknown type should give membercard_info, or "null" when that is unset. The same assertions passing before and after the rename would confirm the change is purely a naming one.